The robot settings use misleading field names: the end-of-day, same-candle, max-candles and first-profit options are stored as `active`, `reversed`, `paused`, `locked` and `period`. This makes the editor, config parsing and cache code hard to read and easy to miswire. The fields should be named after what they mean.

In ItemCache, the robot settings are built by copying fields from `im`. The end-of-day flag comes from `im.enabled` into `s.active`. The max-candles toggle comes from `im.visible` into `s.paused`. The same-candle flag comes from `im.active` into `s.reversed`. First-profit comes from `im.locked` into `s.locked`, and the candle count comes from `im.priority` into `s.period`. The robot names say nothing about what the options do. The editor dialog maps `endOfDayCheck` to `active`, which shows how confusing this is. I am renaming the robot fields to `endOfDay`, `sameCandle`, `useMaxCandles`, `firstProfit` and `maxCandles`, and I am fixing every reader and writer to match.

The source fields on `im` keep their current names and their current pairings. So this is purely a rename, with no change in behaviour. RobotConfig is affected as well: its declarations, the parsing at indices 21, 22, 23, 27 and 37, and its copy method. The dialog's load and save code must follow too. A round-trip test should pin down that each stored value lands in the same checkbox or field as before. It should also check that the default count of 10 still applies. Any other references to the old names still need a search.